The recompose helper for the welcome screen still refers to its six callback parameters by the unclear type name rc0, and it passes its changed bits through an unclear helper ss1.j0. The other restart classes are getting readable names for these same types, and this class should match them. The goal is code that is easier to read and maintain, with no change in behaviour.

WelcomeScreenRestart stores the auth state, six no-argument callbacks, a profile name, a subtitle and the changed bits. When it is invoked, it calls IslandScreenKt.showWelcome with those values and the composer, and it passes ss1.j0(changed | 1) as the last argument. The callback type rc0 is probably a zero-argument function, given how it is used. Its name tells a reader nothing, and the same goes for ss1. Sibling restarters such as ProfileBadgeRestart, IslandItemRestart and AdultGateDialogRestarter are moving to NullaryFunction and ChangedFlags.j0. If this class kept the old names, it would no longer match its own constructor's callers or showWelcome's signature once those types are renamed.

I'll change the field type, the constructor parameters, the array allocation and the local array in invoke to NullaryFunction. I'll also route the flags through ChangedFlags.j0. I'm keeping the six separate constructor parameters packed into an array rather than reshaping the constructor, because a smaller change reduces risk. The `changed | 1` expression, the argument order and the Unit return all stay as they are. I still need to check that showWelcome and every caller that builds this restarter use the renamed type. No behaviour changes, so the existing tests are enough. At most, a test could confirm that invoke forwards the six callbacks in order with bit 0 set.